The binding classes for the list item layouts have numbered names that mean nothing, such as AvatarBinding5 for the user photo row. Reading an adapter, you cannot tell which layout a binding belongs to or whether the pair matches. Each binding should be named after its layout, following the usual data binding convention, so adapters can be read and checked easily.

UserPhotoAdapter inflates R.layout.adapter_userinfo_photo but types its rows as AvatarBinding5. In convert it checks the holder and item for null, takes the binding, and sets the title when the binding is present. That binding exposes a single photoView and a bindable title string. Its implementation, AvatarBinding6, binds title as the image source of photoView. Neither name hints at the layout. The same mismatch shows up in CallChatAdapter with UserInfoBinding3 and in the match record adapters with AvatarBinding2 and ProfileHeaderBinding2. So this is a rename across the whole set, not a local fix. Adding comments or aliases would leave the confusing types in place.

I'm renaming to the layout-derived names, AdapterUserinfoPhotoBinding and AdapterUserinfoPhotoBindingImpl, and updating the import, the generic parameter, the convert signature and the local variable. Behaviour should not change. The null-binding guard and setTitle stay the same. I still need to check that every other reference to the old names is updated, including any binding mapper that creates the Impl for this layout. A test should confirm that inflating the layout yields the renamed binding and that convert still sets the title.